The web screen fragment has fallen behind the shared storage and image-loading helpers. The settings class and the bitmap loader now use different names for the image directory, the bitmap-loading call and the stored header-image id, so this fragment no longer builds against them. The web screen needs to keep drawing what it does today: the navigation bar background, the back icon, the header logo chosen by the downloaded image id, and the four footer controls (back, next, open in browser, reload). It should read these from the same locations and with the same calls as the rest of the app.

Right now the fragment builds each image path by taking `AppSettings.getInstance(...).getBaseDir()` and appending a relative name such as "omiseapp/nav_bar_bg.png" or "web/homepage_controll_back.png". It loads each file through `BitmapLoader.load(...)`, wraps the footer images in a `BitmapDrawable`, and scales the navigation bar background and back icon with `CommonMethod.scaleBitmap` when `getZoomScale()` is not 1. The header logo id comes from `getImageId()` as a string, and it is parsed with `Integer.valueOf` only when it is non-null and non-empty. The back icon comes from a different root, `template_path + "/template/ja/nav_icon_back.png"`, built from the external files dir, the app name and the container app id.

The problem is a rename in the shared helpers. The settings class now exposes the image root as `getImageDirectory()` and the header image id as `getHeaderImageFilesId()`, and the loader's entry point is `loadBitmap`. Other fragments are being moved to the same names. They already build paths as `getImageDirectory() + "omiseapp/nav_bar_bg.png"` and load them with `BitmapLoader.loadBitmap`, so this file is probably just one of the call sites left behind.

I'm keeping this a mechanical rename rather than reworking how the fragment finds its images. I could pull the repeated `AppSettings.getInstance(this.activity.getApplicationContext())` lookup into one local, or write a small helper for the file-plus-drawable pattern used by the footer buttons. That would make this file look different from its siblings, which are changing in the same straightforward way, and it mixes a refactor into a compile fix. The relative file names, the `StateListDrawable` setup for enabled and disabled states, and the zoom scaling logic all stay as they are. The `template_path` back icon only needs the loader name changed; its root does not come from the settings class.

There are a few things to check. Every settings-based path is a plain string concatenation with no separator in between, so `getImageDirectory()` must end with a trailing slash the way `getBaseDir()` evidently did. If it doesn't, every lookup quietly points at a wrong file, and I need to confirm this in the settings class. I also need to confirm that `loadBitmap` behaves like `load` for a missing file. The scaling branch calls `getWidth`/`getHeight` on the result, so a changed null contract matters. The nav bar background is loaded twice, once for `layout_nav_bg` and again for `tmp_nav_template_bg`; both uses move to the new name, and I'm leaving that duplication alone. For the header id, the null/empty guard before `Integer.valueOf` stays. If the new getter can return something non-numeric, that would throw just as before.

Beyond this file, I should search for any remaining calls to `getBaseDir`, `getImageId` or `BitmapLoader.load` across the project, since the old names may be gone entirely. Anything that writes the header image id also needs to use the matching setter, or the logo lookup will read an empty value and fall back to id 0.

A test should pin down that the nav bar background and the four footer button images resolve under the image directory with the exact relative names. It should check that disabled-state drawables are distinct from enabled ones. It should also check that a stored header image id such as a numeric string is parsed into the logo id, while an empty or null value leaves the id at 0. A quick manual pass on a device with zoom scale different from 1 would confirm the scaled bitmaps still render.